The MParticle identity and event code relies on Kotlin runtime types that are referenced by unclear short names such as e0.Pair and e0.NoWhenBranchMatchedException. The same kind of short-name reference appears in other files as well. These references should resolve to the real Kotlin standard library types, so the code reads clearly and builds against the actual kotlin package. The behaviour must stay the same.

In this class there are two places that build an IdentityApiRequest, one standalone and one inside the identify builder. When a push token is present, each one wraps the pair of IdentityType.Other and the token in an e0.Pair before passing it to c0.b.c0.a.f0 for userIdentities. The event-type mapping and the commerce action-type mapping each end in a fallback branch that throws e0.NoWhenBranchMatchedException. I want every one of these to use kotlin.Pair and kotlin.NoWhenBranchMatchedException, written fully qualified. That fits the surrounding code, which already uses fully qualified names, and it keeps the constructor arguments and the throw points unchanged. The same cleanup is going on in other files, where e0.h becomes kotlin.Pair and e0.g becomes kotlin.NoWhenBranchMatchedException, so this class should match them.

I am leaving c0.b.c0.a.f0 and e0.p.f.k alone. They are different helpers, and I can't yet tell what they map to, so replacing them now would be guesswork. The main risk is the type: f0 has to accept a kotlin.Pair, so I still need to check its signature and confirm the build compiles. A test should check two things. First, a non-null push token produces an Other identity carrying that token, and a null token adds no identity. Second, each known ordinal still maps to the same event type or action string.